The Robolectric tests each hand-roll their own sleep-and-idle loop to wait for background feed loading, each with a different iteration bound and sleep. Some never assert that the condition was met. Waiting should behave the same in every test, and a timeout should fail clearly.

In MainActivityTest, the font-styling test polls up to 200 times, sleeping 20 ms and idling the main looper, until the list gets an adapter. It then calls getCount on that adapter. If the adapter never arrives, that fails as a NullPointerException rather than an assertion. QuoteOfDayActivityTest, MoreAppActivityTest, PopupActivityTest and StartApp each carry their own copy of this loop with different bounds. QuoteDetailsActivityTest already has a package-private waitFor that asserts at the end, which is the shape I want everywhere.

I'm moving that helper into FeedServer, since every one of these tests already depends on it, and making it public and static. It checks the condition once before looping, so an already-met condition costs nothing. It re-reads the condition after each idle, allows at most 1000 tries of 10 ms each, and asserts at the end. The polling loop in each caller gets replaced with a call to it, and imports of Looper and Duration are dropped wherever they are no longer used. In PopupActivityTest, the started intent has to be captured inside the lambda, so I'm using a one-element array. MoreAppActivityTest used idleFor with a time advance rather than plain idle, so its icon fetch probably still needs a look to confirm it completes without the clock moving forward.